AccessibilityKey types its listener with an unclear two-argument callback interface, P1.e_2. The rest of the codebase is moving to Kotlin's standard two-argument function type. Keys should accept and store that type so that listeners built elsewhere, including the shared default, still fit without adapters.

Right now AccessibilityKey holds its listener as a final P1.e_2 field. Both the two-argument constructor and the three-argument constructor, the one that also sets sticky, take a P1.e_2. The label-only constructor passes AccessibilityDefaults.DEFAULT_LISTENER into the two-argument constructor. That default is being retyped to kotlin.jvm.functions.Function2, and the callback classes such as FloatSetter, LauncherCallback and AppBubbleRecomposer now implement Function2 with invoke in place of f. Once that happens, a field and parameters still typed P1.e_2 stop accepting the default, and the label-only constructor no longer compiles. I could wrap the values in an adapter. Retyping the field and both constructor parameters to Function2 is simpler and matches the rest of the codebase.

I keep the raw type because the default lambda and the sibling classes like FloatSetter use it too. The constructor chaining and sticky handling stay as they are. Whatever code reads AccessibilityKey.listener probably still calls f and needs to move to invoke, so I still need to check it. A test should build a key with only a label and confirm that its listener returns the parent when the parent is non-null and the child otherwise. It should also confirm that the three-argument constructor keeps both the sticky flag and the listener it was given.